When the server returns a failure result that has neither a message nor data, for example just a code of 500, the member request callback crashes instead of reporting an error. Callers should get their error callback so that failures are handled and do not fail silently or crash.

In MyCallBack.onSuccess, a code of 200 goes to success. Any code other than 200 and 302 goes to error, and an empty message falls back to baseResult.getData().toString(). When data is null that call throws. So a bare {"code":500} body never reaches error. I want to use String.valueOf(getData()) instead, so the fallback text becomes "null" rather than an exception. Guarding with an extra null branch would also work, but String.valueOf keeps the one-line fallback and its existing behaviour when data is present. A code of 302 is still passed over as before.

In CallbackTest I pin this down with an anonymous MyCallBack<BaseResult<MemberInfo>>. I call onSuccess directly with a Response.success wrapping a Gson-parsed {"code":500}, and check that error was called and success was not, recording which one into an AtomicReference. The test needs a Gson import. It should pass no network and no extra setup.